Starting a new session load is meant to cancel any earlier one so two fetches never race to write the same state. Today the earlier load can still finish after being superseded and wipe out the record of the newer load. A later call then cannot cancel that newer load, and overlapping fetches can both write results. Every new load should reliably supersede the previous one.

Right now `startLoad` cancels `loadingJob` and assigns the freshly launched job. The job sets `loadingJob = null` at its end, and the comment assumes a cancelled job never gets that far. That assumption is weak. Cancellation is cooperative, and `handleResult` and the final `fetchState` write may run with no suspension point. An older job on another dispatcher thread can pass its last check, then null out the field that already points to its replacement. There is a second problem: the coroutine can start running before the `launch` call returns and its result is stored. Concurrent callers can also interleave the cancel and the assignment.

My fix is to launch with `CoroutineStart.LAZY`. Under a lock on the view model, I cancel the previous job and publish the new one, and only then call `start()`. At the end the job clears `loadingJob` only if it still holds this very job, checked by identity against `coroutineContext[Job]` under the same lock. A test should let a superseded load run to completion. It should then check that a third `startLoad` still cancels the second one.